The KHO service factory builds the Retrofit service on its own, instead of going through the data module that is supposed to own that binding. It should delegate to the module, so the KHO service is defined in one place and stays consistent with the app's other provided services.

Right now ProvideKhoServiceFactory.provideKhoService takes the pre-possession Retrofit and calls retrofit.create(KhoService.class) directly, then wraps the result in Preconditions.checkNotNullFromProvides. That means the factory carries binding logic that belongs in DataModule. If the module's provider ever changes, for example by adding configuration or a different Retrofit, this factory would quietly diverge. Its doc comment also doesn't say which module it serves.

I'll have the factory call DataModule.provideKhoService(retrofit) and import com.velratix.bellevie.di.DataModule. I'll keep the null check and the static signature, so DaggerAppComponent's call site stays the same. I also need to confirm that DataModule really exposes a static provideKhoService taking a Retrofit. The doc comment gets updated to name DataModule. A test should check that the factory returns exactly what the module method produces for a given Retrofit.